The cover-mode contact search adapter is full of bare numbers. The loader is created, restarted and checked in its callbacks with a literal 1. Phone entries are tagged with a literal 1 or 2, and the number comparator relies on that to put mobile numbers ahead of home numbers. A reader cannot tell what these values mean without reading the comments, and a slip in one place would quietly break loading or sorting. The numbers should have readable names, with loading and sorting behaving exactly as they do today.

Today `CovermodeSearchListAdapter` uses the integer 1 as its loader id in five places. `initLoader` runs in the constructor path and `restartLoader` runs when the search term changes. The id is also checked in the `case 1` branch of `onCreateLoader`, in the `onLoaderReset` guard and in the `onLoadFinished` guard. Separately, while building `mCoverOptionBean`, a phone type of `Phone.TYPE_CUSTOM` or `Phone.TYPE_HOME` (anything `<= Phone.TYPE_HOME`) is stored as type 2 and every other type as type 1. `numberComparator.compare` then special-cases the pair where both sides are type 1. Nothing ties these literals together except the comments, so a mismatch between the creating call and a callback check would make the adapter silently ignore its own loader.

I want named constants here rather than a local `private static final` in the adapter. `SearchListAdapter` uses the same loader id 1, and a second id 2 for its multi-select mode. It needs the same cleanup, so the loader ids belong with `ContactsQuery`, as `QUERY_ID` and `QUERY_MULTI_ID`. The phone categories belong on `CoverOptionBean`, as `HOME_NUMBER` and `MOBILE_NUMBER`, because they describe that bean's type field. I still need to check whether these constants already exist, and add them where they don't. The values must stay the same. `QUERY_ID` has to be 1, `MOBILE_NUMBER` 1 and `HOME_NUMBER` 2, so that the existing comments ("loader id 1", "type 1, which numberComparator sorts first") stay true and the sort order does not change. Any other code that reads `getType()` as a raw 1 or 2 probably needs the same swap, and that still needs a look.

The same tidy-up fits the other spots that compare against bare SDK levels. In `Platform`, 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and in `AskBottomView`, 26 becomes `Build.VERSION_CODES.O`. `SearchListAdapter` also gets a clearer name for its phone cursor. None of this should change runtime behaviour.

Because the change is meant to be behaviour-neutral, a test should pin down two things. First, the cover-mode adapter's `onCreateLoader` still builds a loader for the constant id, and `onLoadFinished` and `onLoaderReset` still react only to that id. Second, for a contact with a mobile number and a home number, the sorted `mCoverOptionBean` still lists the mobile entry first, with custom and home types landing in the home category.